Several test classes each keep their own copies of the same helpers: one that finds a level sprite by class, and one that reads a private static field by reflection. New tests need these helpers too, and they also need to look up a sprite by class and attribute value. The harness's newGame can also hand control back before the hero is fully set up.

CombatTest and LootTest each have their own find, which scans World.spriteTable from index 2 and casts the result to Enemy. SoundTest has a field helper that only reads from World, and PauseTest has one that only reads from Dialog. I'll move these into GameHarness. find becomes generic over the class, so callers get the right type back instead of always getting an Enemy. field takes the owning class, so one helper covers World, Dialog and anything else. I'm also adding an overload that matches a given attributes[index] value, for picking out one specific sprite among several of the same kind. Like the old find, every version returns null when nothing matches.

newGame currently waits only for state 4 and a non-null player. The pet links itself to the hero on its own first tick, so the hero's skillTree can still be null when tests start. The wait should also require skillTree to be set. With that in place, the callers drop their private copies and call GameHarness directly. The existing tests cover the move as long as they still pass.